The Pro Lite offer dialog needs to move onto the reworked dialog layout, which renames its divider, message and confirm views and drops the separate close control. Until the fragment follows, it references views that no longer exist and cannot bind. The title, description, button labels and fallbacks should behave as before, with cancel and the action button as the only ways to respond.

Right now the fragment fills the title text and shows it together with `titleDivider`, puts the description into `descriptionText`, and labels `cancelButton` and `actionButton`, each with its string fallback. It wires cancel to `onCancelClicked`, action to `onActionClicked`, and `closeButton` to `onDismissClicked`. The layout behind the binding now uses different ids and has no close button, so those binding fields are probably gone. I could restore the old ids in the layout to avoid touching the fragment, but the goal is to follow the new layout, so I'll update the fragment instead.

I point the divider at `dividerView`, the description at `messageText`, and the action label and listener at `confirmButton`, which still calls `onActionClicked`. I drop the close listener entirely. That probably leaves `onDismissClicked` unused, so it needs a look and may be removed. The argument keys, including the misspelled "cancel_button_lable" and "action_button_lable", stay as they are, because callers supply them. The behaviour without arguments also stays: no text is set and no listeners are attached. A test should check that the description lands in the message view and that confirm fires the action callback. It should also check that the divider appears whenever the title does, and that cancel still calls `onCancelClicked`.